In DisableTypeActivity, the local list that holds the parsed disable types is named like a member field (with the "m" prefix) and in singular form. Next to real fields such as mData and mListView, this makes it look like class state. Its name should read clearly as a local collection.

Right now the screen declares a local List<?> called mDisableType. It fills it from XmlParser.getDisableType on the disable_type raw resource inside a try block and then copies it into mData with toArray. Elsewhere in this class the "m" prefix marks fields like mData and mListView, so a reader could take this variable for shared state, and the singular name hides that it is a list. Turning it into a field would match the name, but it is only used within this method, so I'd rather rename it to disableTypes than widen its scope.

The rename has to reach every use: the declaration, the assignment inside the try, the toArray call, and the explanatory comment above that call, so the comment still names the right variable. Behaviour stays exactly the same, including what happens when parsing throws and the list stays null. That null path still deserves its own look, separately. No new test is needed. The code only has to compile and the list screen has to show the same entries as before.